Putting a new snapshot into the heap snapshot cache under a key that already exists silently drops the old snapshot without disposing it, so it leaks. Replaced snapshots should be disposed, while re-putting the same snapshot must leave it usable.

Today putSnapshot hands the value straight to snapshotCache.put and skips nulls. Only removeSnapshot calls EATApplication.disposeSnapshot, so a snapshot that is overwritten under the same key is never disposed, and whatever it holds stays alive. To fix this I need the value that was there before the put. The cache's put returns nothing, so I go through asMap().put, which returns it, and I dispose it myself. I guard on identity: if the caller puts the same instance again, disposing it would break the live entry. I prefer this to a cache removal listener because the existing code already disposes explicitly in removeSnapshot, and this keeps the two paths alike. I also update the javadoc note to say the old snapshot is disposed.

While I'm in removeSnapshot, it should probably also clear the key's lock in HistogramLockManager. That way a stale lock doesn't outlive the snapshot. I'll check what that lock is used for before relying on it.

The test should put an older snapshot, then a new one twice, then null, under the same key. The cache must still return the new snapshot. getObject on the old one must throw SnapshotException, since it was disposed. The new one must still answer getObject(1) with its used heap size of 16, which shows the repeated put did not dispose it.